The drawer menu content still builds its three rows by calling the old node-update and invalid-applier helpers directly. The neighbouring drawer, payment and settings screens are moving off those helpers onto the project's shared composer helpers. The drawer menu should do the same so that every layout node in the app is updated and guarded the same way. Each row must still write its measure policy, composition locals, key hash and modifier in the same order. A composer with no applier must still fail at once, and the menu's visible behaviour must not change.

In `DrawerMenuContent` each of the three rows (report, ledger, quick reorder) emits a reusable layout node by hand. If `composer2.getApplier()` is null it calls `ComposablesKt.invalidApplier()` and then `throw null`. Otherwise it starts the reusable node and either creates it on insertion or calls `useNode()`. It then pushes values through `NodeUpdater.set` in a fixed order: measure policy, resolved composition locals, composite key hash, and finally the modifier. The first row writes the hash through `NodeUpdater.set` and registers the apply check with `ComposerSetter.listenEffect`. The second and third rows fold those two steps into `NotifyHelper.dispatch`.

The problem is consistency rather than a visible bug. `ComposerSetter` is already used here for `listenEffect`, and the other drawer and payment screens are switching their setter calls to `ComposerSetter.updateKeyedEffect` and their applier guard to an `IllegalStateHelper` call. If this file keeps the old entry points, the app goes on depending on two parallel paths for node updates and the invalid-applier failure. That probably blocks retiring `NodeUpdater` and the direct `ComposablesKt` call.

I'll replace each `NodeUpdater.set(value, composer2, setter)` with `ComposerSetter.updateKeyedEffect(value, composer2, setter)`. The arguments and their order stay the same, so each call site changes only the helper it goes through. I'll leave the `listenEffect` and `NotifyHelper.dispatch` calls as they are. The setter functions also stay the same: `densitySetter`, `scopeSetter`, `depthSetter` and `modifierSetter`, all taken from `ComposeUiNode.Companion`. The modifier stays last, after the apply check, as the comment asks. For the guard I'll call `IllegalStateHelper.b()` and keep `throw null` after it. I considered routing everything through `NotifyHelper.dispatch`, which the later rows already use. I decided against it because it would change how the first row is structured, and it only covers the hash-plus-check pair, not the other setters.

The applier guard needs care. The `throw null` after the helper only makes the branch terminate for the compiler. If `IllegalStateHelper.b()` ever returned normally, the caller would get a null-pointer failure instead of a clear illegal-state error. So I need to confirm that `b()` always throws. Another detail needs a look: the settings screen calls `IllegalStateHelper.throwIllegalState()` and `ComposerSetter.set`, not `b()` and `updateKeyedEffect`. I should check whether these are the same behaviour under different names before assuming they match. I also need to confirm that `updateKeyedEffect` keeps the set-only-when-changed-or-inserting semantics the old setter gave. If it applied on every recomposition, the modifier and locals would be re-pushed needlessly. If it skipped on insertion, a freshly created node would never get its measure policy.

The same edit is needed in `DrawerSupportContent` for both of its rows, and in the payment detail sheet's box nodes. Further screens probably follow. For this file, all three applier guards and all ten setter calls move together, so none of the old helpers are left here.

A test should compose the drawer menu and check that all three rows appear with their icons and respond to clicks. It should then force a recomposition with a changed modifier or locals and confirm the node picks up the new value. It should also confirm that an unchanged value does not trigger another write. A second case should run the content with a composer that has no applier and check that it fails straight away, rather than emitting a detached node or ending in a null-pointer error.